The overridden add, remove and stateChanged methods in OutputTabbedPane use opaque parameter names like x0 and x1. This makes them hard to read and to document. They should carry descriptive names so maintainers can follow what each argument is, with no change to behaviour.

Right now add(String x0, Component x1) passes both to super.add. It sets the tab tooltip by casting x1 to TabContent, shows the host's output panel once there are tabs, and returns x1. remove(Component x0) calls super.remove and hides the panel when the tab count reaches zero. stateChanged(ChangeEvent x0) never uses its argument. The names say nothing about their roles, so I'm renaming them to title, component and e, which match the JTabbedPane and ChangeListener conventions.

This is a pure rename inside method bodies. Parameter names are not part of a Java signature, so overriding, callers and binary compatibility stay the same, and nothing else needs to change. I'll keep the existing comment about the ClassCastException assumption as it is. No new test is needed beyond the current behaviour staying green: the tooltip is set from the TabContent title, and the panel shows and hides with the tab count.